The family-details card still sets the family-member model's edit-lock flag under its old property name. That model now names the flag in the usual Kotlin style for booleans, so this card no longer matches it. The card should follow the new name, and which rows users can edit must not change.

The card sets the KycFamily flag, today called `editable`, in three places. When it builds a connection from an alternate number, the flag is false if `altNumberType` is "Own", "Own Alternate Number" or "Family member", ignoring case. The self entry added to `connectionsList` is marked false. Every existing `kycFamilies` entry whose `mobileNumber` equals `alternateNumber` is also forced false. The model side is probably moving to `isEditable`, so these assignments have to follow it.

I rename the three uses in place and do not add a forwarding `editable` alias on the model. An alias would leave two names for one flag and hide callers that were never moved. Other readers and writers of the old name in the project still need a look. If KycFamily is parsed from or sent as JSON, I need to check that the wire key stays the same. A test should show that those three alternate-number types and the matching mobile number still give non-editable rows, and that any other type stays editable.